The combo animation row's binding class, like several other item bindings, does not go through the standard data binding library. It depends on a `unnamed.BindingComponent` type and an unclearly named `lo3.g` helper to set its three text views. The code is hard to read this way, and it drifts from the other bindings that are being aligned on the same pattern. The binding should use the standard AndroidX component type and the standard text view adapter. It should still show the combo count and the sender and receiver nicknames exactly as it does now.

ItemComboAnimationLayoutBindingImpl takes a `unnamed.BindingComponent` in both constructors. When dirtyFlags has any of the 0x3 bits set, it writes the combo number text and the two nickname strings through `lo3.g`. The name `lo3.g` says nothing about what it does. Judging by the call sites, it takes a TextView and a string, so it probably sets text.

Sibling bindings are moving from `unnamed.BindingComponent` to `androidx.databinding.DataBindingComponent`. These include ItemTurntablePriceBindingImpl, ItemRoomTagListBindingImpl, ItemNewSelCountryBindingImpl and others. In the same move they swap their ad hoc TextBindingAdapter, TextViewBinder and TextViewAdapters helpers for `TextViewBindingAdapter.setText`. I'll do the same here for consistency. The superclass is presumably receiving a DataBindingComponent now, so this constructor has to match that type or it won't compile. That needs a check on ItemComboAnimationLayoutBinding. I'm not wrapping `lo3.g` or keeping it as an alias, because that would leave this class as the only one off the standard path.

The risk lies in behaviour. `TextViewBindingAdapter.setText` skips the set when the new text equals the current text, and it handles null. I'm not sure `lo3.g` behaved the same on null nicknames. Before I'm confident the row renders identically, I need to look at what `lo3.g` did with a null sender or receiver. The combo text is never null anyway: it comes out as the string value of the combo when combo is non-null and greater than zero, and "X1" otherwise. The mapBindings count of 7 stays as it is. Once nothing references `lo3` or `unnamed.BindingComponent`, I should check whether they can be deleted. A test should bind a SendGiftDataBean with a combo of 0 and expect "X1", then bind one with a positive combo and expect that number. It should also assert that null nicknames produce empty text views.